The search result screen picks its row layouts using bare integers: 1 and 2 appear both where the fragment builds its sample rows and where the adapter registers layouts. Nothing ties them together or says which means news and which means user. Both places should name the kinds of row, so that a typo cannot quietly send a row to the wrong layout or none at all.

Right now SearchResaultFragment fills searchDatas from the "test" argument. When getInt("test") is 1 it adds three beans built with type(1). Otherwise, including when the key is missing and getInt returns 0, it adds four beans built with type(2). SearchResaultAdapter pairs those same literals with its layouts: 1 maps to item_right_pic and 2 maps to item_user. The only link between the two files is that both happen to repeat the same numbers. I'm putting named constants on SearchMultiBean, TYPE_NEWS and TYPE_USER, and referring to them from both the fragment and the adapter. The bean is where the type field lives, so one definition there serves every user. Keeping the constants local to either the adapter or the fragment would leave the other file on literals.

The constant values have to stay 1 and 2 so behaviour doesn't change. The branch on the "test" argument still compares against the literal 1. That value is a separate switch, not a row type, so I'm leaving it as it is. A quick test should pin down the outcome: with test set to 1 there are three rows using item_right_pic, and with any other value there are four rows using item_user. I should also check whether any other code builds SearchMultiBean with literal types and move it to the constants too.